Opening a concept map in the viewer, or saving one while a node label is being edited, can fail when the module's event handler is already running on the Swing event thread. Swing refuses a blocking hand-off from that thread to itself. Both paths should work whichever thread delivers the event, so the map window appears and the text edit is committed before the save continues.

Today CMapViewerMod uses SwingUtilities.invokeAndWait in two places. When the resource is loaded, it uses it to call wnd.showMap and setVisible on the new CMapWnd. Before posting CMapSaveMapPreEvt, it uses it to call pre._cmapComp.stopTextEditNode. invokeAndWait throws an Error when it is called from the event dispatch thread. So if either handler is ever reached on that thread, for example from a menu action, the window never shows or the save aborts. I can't be sure which thread each event arrives on, so I want a call that works on both. SysUtils.runOnSwingThread probably runs the work inline when already on the EDT and waits otherwise. Using it is better than adding an isEventDispatchThread check at each call site.

That helper appears to take a value-returning lambda. The block that shows the window needs an explicit return null. The stopTextEditNode call is an expression lambda and may depend on an overload or on its return type, so I need to check that it compiles. After the switch the SwingUtilities import is unused and can go. A test should reach both handlers once from the EDT and once from a worker thread. In each case the window should end up visible and rep.resWnd set, and the text edit should be stopped before the pre-save event is posted.